The player service's naming misleads anyone reading or calling it. On the remote player interface, pausing is exposed as `setRepeat`, resuming as `setMuted`, and the teardown call as `reset`. The state machine's seek entry point is `seekTo2`, and several parameters and locals have unclear names like `f`, `z`, `j`, `ro`, `poll`, `result1` and `mPlayer`. Comments exist only to explain the mismatches. I want every name to say what the code does: `pause`, `resume`, `destroy` and `seekTo` on the interface. Behaviour and the binder wire format must stay exactly the same.

Today the remote interface's stub dispatches transaction 5 to `setMuted`, which the service forwards to `resumeSong` and drops the boolean. Transaction 6 goes to `setRepeat`, which forwards to `pauseSong` with the boolean unchanged. Transaction 8 goes to `reset`. `VivoPlayerProxy` calls these on its resume and pause events, with comments explaining that `setMuted` is really resume and `setRepeat` is really pause. On the state machine, `seekTo2` sets `seekPending`, records the position in `playingInfo`, and handles the queued notifications. Internally it is called from the option-change paths in the playing state and from one other handler, which re-sets the song, pauses, then seeks. The service's binder `seekTo` calls `seekTo2`.

Nothing is functionally broken; the problem is readability. The names are wrong, so call sites need comments to undo the confusion. The pause flag reads as "repeat", the resume flag as "muted". `mPlayer` looks like a member field even though the class has a real `player` field and the parameter is sometimes a different instance. That makes `safeSetSong` and `safePlayNormalSong` easy to misread.

I'll rename rather than add more comments, because the comments are already the workaround and they drift. The key constraint is that the binder contract is positional. The transaction codes (5, 6, 8 and 13) and the parcel read order (optional `MusicType`, then an int-encoded boolean) stay as they are. Only the Java method names and locals in the stub change, so a client built against the old interface still talks to the new service. The interface's client-side proxy and any other implementers need the same method renames, or the build breaks. I still need to check the whole project for other callers of `seekTo2`, `setMuted`, `setRepeat` and `reset`.

Inside the state machine I'll rename `seekTo2` to `seekTo` and update its Javadoc references and the `EVENT_SEEK_DONE` comment. The locals become: `ro` to `osVersion`, `poll` to `pool` in both branches of `doFetch`, `result1` to `songSet`, and `mPlayer` to `targetPlayer`. I'll leave the "doFetch, null poll or key" log text alone so log searches keep matching. The resume boolean stays ignored and I'll keep the comment saying so; its name is just `flag`, since it has no meaning I can honestly name. The pause boolean becomes `immediately`, matching how the proxy uses true.

A few edge cases need care. `setVolume` and `setPlaySpeed` keep their comparisons exactly: volume outside 0.0 to 1.0 is logged and ignored, and negative speed becomes 1.0 while zero passes through. Only the parameter names change there. The `getClass()` null-check idiom stays. In `safePlayNormalSong`, every use of the parameter must move to the new name. If one were missed and `player` were written instead, it would silently target the field rather than the passed instance, which is exactly the confusion the rename is meant to remove.

Tests should pin down the wire behaviour. Transaction 6 with a true flag should reach `pauseSong(type, true)`. Transaction 5 should reach `resumeSong` whatever the flag. Transaction 8 should still invoke the teardown path. A binder `seekTo` should set `seekPending` and the position in `playingInfo`. A playing-state option change should still re-set the song, seek to the saved position and resume.